ThemeProvider's three list builders — solidThemes, gradientThemes and premiumThemes — check their selectedFragment argument and compare it against the fragment label through helpers on an unclear class named wa.j_2. That class exposes only single-letter methods (f and a), so a reader cannot tell what the calls do without digging elsewhere. The related Koin definitions and module classes in the project are being moved to the real Kotlin and Koin type names at the same time. ThemeProvider should read the same way, keeping exactly the null check on the argument and the selection test it has today.

Today each of solidThemes, gradientThemes and premiumThemes starts with wa.j_2.f(selectedFragment, "selectedFragment"). Each model's selected flag is then set by index == selectedTheme combined with wa.j_2.a(selectedFragment, label). The label is "Solid_Theme", "Gradient_Image" or "premium_Theme". From how they are used, f works as a not-null parameter check that names the parameter, and a works as a null-tolerant equality test. That fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling definition classes are getting the same mapping from j_2.f to checkNotNullParameter, so I am treating that mapping as settled.

The problem is only how it reads. The behaviour is fine, but a maintainer who sees j_2.a cannot tell it is an equality check without opening the class. That matters here because the selection test is exactly where a wrong label spelling quietly selects nothing. The premiumThemes doc comment already warns that callers must pass "premium_Theme" exactly.

I could replace these calls with plain Java: an explicit null check that throws, and selectedFragment.equals(label). That would drop the Kotlin dependency, but it would not keep the same exception type and message. It would also not match the neighbouring files, which all use kotlin.jvm.internal.Intrinsics. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments in the same places. The parameter name string stays "selectedFragment". The label literals and the order of the && stay as they are, so areEqual is only evaluated when the index matches, just as now.

The edge cases stay the same as before. A null selectedFragment is rejected up front. A non-matching fragment, such as passing "Gradient_Image" to solidThemes, leaves every solid model unselected, as the doc comment says. An out-of-range selectedTheme simply selects nothing. Nothing else in this file needs to change. The parallel arrays, loop indices, resource ids and constructor arguments are all untouched. The wa.j_2 references elsewhere in the project still need a sweep, so that no leftover import breaks the build once those callers move over. Whether wa.j_2 itself can then go is a separate question to look at.

A test should check three things for each builder. First, passing a null selectedFragment throws from the parameter check. Second, exactly one model is marked selected when selectedTheme is in range and the fragment matches that builder's label. Third, none are selected when the fragment is another builder's label or differs only in case, for example "Premium_Theme" instead of "premium_Theme". The list size should equal the length of the backing image or color array.